The response/opinion screen uses java.util.Objects, which older Android versions do not provide, so the screen may fail to load on those devices. It should work there, with the image count and image preview callbacks behaving exactly as they do today.

In addEventListener, both inner listener objects (OnCountChange and OnPreviewImage) are built through Objects.requireNonNull(imagesLayout).new. The only other use of java.util.Objects in this class is in those two calls. That class only exists from API 19 onward, and this project probably targets lower levels. The wrapper also adds nothing. Each call is already a method call on imagesLayout itself, setOnCountChange or setOnPreviewImage, so a null imagesLayout would throw even without the wrapper. A qualified inner-class creation with a null outer instance throws NullPointerException on its own too.

So I'll go back to plain imagesLayout.new OnCountChange() and imagesLayout.new OnPreviewImage(), and drop the now-unused import. I don't see the need for a hand-written null check or a compat helper, because behaviour for a non-null layout is identical. A test should check that the activity opens on an old API level without a missing-class error. It should also check that changing the image count and tapping an image still reach getNowCount and previewImage.